Test method names in PipDialogTest carry an "m1_" prefix. It says nothing about the behaviour being tested, and it makes these names inconsistent with ordinary descriptive test names. Drop the prefix so each name reads as a plain sentence describing the picture-in-picture window behaviour it checks. No test logic or assertions should change.

In PipDialogTest, three tests begin with "m1_": focusModeStartingShowsTheHostItsTipInThePipWindow, anAttendeeGetsNoHostTipWhenFocusModeStarts, and thePipWindowClosesWhenTheHostEndsTheMeetingOrILeaveIt. What the prefix means is unclear. Nothing in the test bodies depends on it. The rest of each name already describes the behaviour: the host sees the focus-mode tip in the PiP window, an attendee gets no host tip, and the window closes when the meeting ends or I leave. Renaming only affects the reported test names. The bodies stay the same, including the openPip calls, the idling of the main looper, and the setVideoFocusMode and hostEndsMeeting triggers.

The prefix might be used elsewhere to pick out tests. A test filter, a CI configuration, or a naming convention applied across sibling test classes would break or drift out of line after the rename. So I'll search the project for "m1_" and update any of those in the same change. These are just renames, so no new test is needed. The existing assertions keep checking the same behaviour, and running the class will show whether the renamed methods are still found and pass.